The chat rooms list in the Besida integration no longer matches what the server sends. The server now reports room online statuses as one batched lattice-online response carrying a list of per-room entries. It also renamed the filter parameter on the lattice rooms request, and the rooms payload field now has a different name. Today the repository still listens for the old single-room status frame and uses the old names. Online indicators stop updating, and the room list may not load or may not trigger per-room info requests. The app must follow the current protocol again.

Right now the repository listens for RoomOnlineStatusResponse frames in two places and hands each one to roomOnlineStatusMapper.toRoomOnlineStatusChanged. The first place is the combined rooms flow, where the status flow is seeded with an empty list so combine does not wait for the first online event. The second is observeOnlineStatusChanges, which wraps the result in RoomOnlineStatusChangedBesidaOutput. The lattice request is built with a mode argument taken from modeString. The lattice rooms handler walks response.latticeRooms and sends a RoomInfoRequest for every roomId.

The server contract has changed. Statuses now arrive as a LatticeOnlineResponse whose data is a list of entries, each with a roomId and a status. The request field is status rather than mode, and the rooms list sits under latticeRoomsData. Because of that, the old frame type never matches, and the online-status flows emit only the seeded empty list, or nothing at all for the observer. I change the request argument and the field access to the new names and switch both status pipelines to LatticeOnlineResponse.

For the mapping, I build RoomOnlineStatusChanged items directly from each data entry. The room id comes straight across, and the raw status goes through roomOnlineStatusMapper.map. I could instead add a mapper method that takes the whole response. But the per-entry status conversion is the only part that needs the mapper, so I keep that part in the mapper and keep the list construction inline. The same lambda now appears in both places. I accept that duplication for now; it could later become a small private helper.

Other code needs a check. RoomOnlineStatusMapper must expose map for whatever type the status field has. The request class must have a status parameter, and the response class must expose latticeRoomsData. toRoomOnlineStatusChanged may now be unused and could be removed. Edge cases: a LatticeOnlineResponse with an empty data list should emit an empty list, not an error, and the onStart seed must still come first. Tests should check three things. A multi-entry online frame maps to one RoomOnlineStatusChanged per entry, in order. observeOnlineStatusChanges wraps exactly that list. Each room in latticeRoomsData triggers one RoomInfoRequest with its roomId.